The step actions that edit a form (delete, move and add pages, and move logic rules up or down) still treat their input as the old draft type, while the rest of the form editor now passes around the form document type. These actions therefore no longer match the data they receive, and page and rule edits in the editor break. They should work directly on the form document, so that page and rule reordering keeps working and yields an updated document in the same form the rest of the editor expects.

Right now `StepAction.invoke` switches on an index. Cases 4 through 7 and 14 and 15 cast the input to `FormDraft`. Case 4 deletes a page, but only when there is more than one page and the index is in range. If not, it returns the draft unchanged. Cases 5 and 6 call `movePage` with -1 or 1. Case 7 adds a page and reads `.draft` off the result. Cases 14 and 15 reorder `draft.items` with `ChatFormContent.moveItem`. Other callers, such as the progress-bar toggle in `AnimationSpecFactory` and the new callbacks, already cast to `FormDoc`, and the toggle copies with `FormDoc.copy$default`. These branches are the ones still out of step with them.

I'll keep each branch as it is and swap the type over: cast to `FormDoc`, and copy through `copy$default` with the same masks, 251 when only pages change and 247 when only the rule list changes. On the new type, `addPage` returns a pair, so case 7 takes `.first`. The rule list is called `logic` rather than `items`, so the up and down moves reorder `draft.logic`. I'm not adding a compatibility wrapper around the old type. Since every neighbouring caller has already moved over, a wrapper would only keep two document shapes alive.

The guard in case 4 stays the same. A single-page document, or an index out of range, still comes back unchanged. Cases 14 and 15 pass index+1 and index-1 without a bounds check, so I still need to look at how `moveItem` handles the ends of the list. A test should check these things. Deleting the only page returns the same document. Deleting page i removes that page and leaves the rest in order. Moving rule i down and then up gives back the original order. `addPage` yields a `FormDoc` with one more page. Other users of `.items` and `.draft` probably need the same update.